The constructor of AbstractAlloyingRecipe that reads a recipe from a network buffer is harder to check against the serializer's write order than it needs to be. It uses a one-off local for the ingredient count and a loop variable named j. It should read cleanly, with exactly the same behavior and read order.

Right now the buffer constructor reads the following, in order:
- the group string with m_130136_(32767),
- a varint count into a local i,
- the ingredients, by building a NonNullList of that size filled with Ingredient.f_43901_ and looping over it with j, calling Ingredient.m_43940_ for each slot,
- the output and the experience float.

The comment requires this order to mirror Serializer.m_6178_. The extra local and the j index add noise to a block someone has to compare line by line with the writer. I plan to pass buffer.m_130242_() straight into NonNullList.m_122780_ and use i as the loop index.

This is safe because the argument is evaluated before the list is created. The varint is still consumed after the group and before any ingredient, so the byte order does not change. A count of zero still gives an empty list, and the loop body never runs. I'm not changing the serializer or anything after the ingredient loop. A round-trip test is worth having. It should write a recipe with the serializer and read it back through this constructor. It should assert that group, ingredient count and contents, output, experience and smelting time all match, and include a case with no ingredients.